The content-based search tests check that results come back, but nothing checks what happens next. A user who double-clicks a result thumbnail expects that image to open as the current image in the demo. Today that interaction is untested, so it can break unnoticed. I want a test pinning it down: a double-click on a thumbnail for a sample image loads that image.

The test class already drives content-based search and asserts on the first hit's URI, which is the image's URI with ".png" appended. Thumbnails in the results are ThumbnailPanel instances keyed by such a string, and the retrieval side has a PreviewMouseListener that probably reacts to clicks on them. What no test covers is that a double-click turns the thumbnail's ".png"-suffixed identifier back into the original image and makes it the current one. So I want a test that builds a ThumbnailPanel for src/main/resources/sampleData/chest.png with the same ".png" suffix convention, then calls mouseClicked directly on a fresh PreviewMouseListener with a synthetic MouseEvent whose click count is 2.

I dispatch straight to the listener rather than simulating real input through a robot. That keeps the test deterministic and avoids needing a visible window. I run it on the event thread via EventQueue.invokeAndWait because the listener probably touches Swing state. For the assertion, the observable result is the current curve held by Setup.getInstance(). Its getJavaURI should equal the plain file URI, which also checks that the ".png" suffix is stripped. A single-click case is left out. This needs imports for Setup, PreviewMouseListener and MouseEvent.